A blank-space mining run stays subscribed to the event bus after it ends, whether all its messages arrived or it timed out. Finished runs should leave the bus, so old managers are not kept alive and do not keep receiving events meant for later runs.

The manager collects incoming messages and hands them on through mNotifyCallback once all of them have arrived. A countdown timer's onFinish reports "超时未接收到所有消息" through notifyFailure when the time runs out. Both paths call stopTimer, but neither leaves the EventBus. Each completed or timed-out run therefore stays in the bus's subscriber map. It keeps the manager, and whatever callback it holds, reachable, and it still receives events. I unregister at exactly those two end points and do not try to tie it to the activity lifecycle, because those two points are where the run is known to be over. In onFinish the inner timer class has to pass BlankSpaceMessageManager.this, not this.

I still need to check that register happens once per run. If a manager is registered again after finishing, that call must still work. A late event after unregister is simply not delivered. The test should drive one run to completion and one to the timeout message, then check through reflection on typesBySubscriber that no BlankSpaceMessageManager remains registered.